A `Stroke` built with a path effect (dashes, for example) loses it: `pathEffect` always reads as null. Strokes that differ only in path effect then compare equal. The stroke should keep the path effect it was given, so it is actually applied and taken into account when strokes are compared.

Today `Stroke` takes a `pathEffect` constructor argument but never stores it. The `pathEffect` property is a getter that returns null. Anything that reads the property gets null, so a dashed or otherwise effected stroke is probably drawn as a plain line. Because `equals` ends by comparing `pathEffect == other.pathEffect`, and both sides are always null, strokes that differ only in their effect compare equal. The header comment, the property's doc comment and the comment in `equals` describe this dropping as if it were intended.

The fix is to make the property store the constructor argument and keep the existing comparison in `equals`, which will start to matter. I need to check whether `hashCode` and `toString` exist and include the path effect, so that hashing stays consistent with equality. All three comments need rewording. A test should check that a passed effect is returned by the property, that null stays null, and that two strokes with different effects are not equal.